Several navigation and action classes still carry leftover helpers that nothing in our own code calls: static copy-with-defaults methods driven by a bit mask, and constructors that take an ignored marker argument. They clutter the classes and keep a dependency on a Kotlin-internal type. I want them gone, with behaviour otherwise unchanged.

In HomeDirections, Actions has an extra constructor taking a DefaultConstructorMarker that does nothing, and ActionNavHomeToPermissionsFragment has a static copy$default. That method keeps the current unitType when bit 0 of the mask is set, ignores the other bits, and otherwise passes the argument to copy, which rejects null. Both are reachable only through these odd signatures. The same pattern appears in the other navigation and action classes, including MainNavigationEvent, HomeNavigationEvent, NavigationEvent, PurchaseAction, WebViewAction and the purchases directions, so I am removing it everywhere in one pass.

Once the marker constructors are gone, the DefaultConstructorMarker import is unused and goes too. Intrinsics stays because copy still checks for null. The no-argument and int constructors and copy itself stay as they are. Before deleting, I still need to search the project for callers of copy$default and of the marker constructors. I expect none. A compile check plus a test that copy still returns an equal instance and still rejects null would confirm nothing regressed.